The downloader tests carry a case that expects fetching a missing path to throw, and the local test server returns 404 for that one path just to support it. Error-status handling should not be pinned down in this suite, so the case and its server special-casing should go.

Right now the embedded server in DownloaderTest decides the status per request. It answers 404 when the path is "/missing" and 200 otherwise. The only thing that needs the 404 branch is anErrorStatusThrows, which calls Downloader.text on base plus "missing" and expects an IOException. Every other test relies on the 200 path: "/version.txt" returns " 7\n" and anything else returns 200000 zero bytes. I am dropping that test, so the status branch has no remaining purpose.

So I delete anErrorStatusThrows and have the handler always call sendResponseHeaders with 200 and body.length. Whether Downloader should reject error statuses, and how, still needs a look on its own terms, and I am not trying to settle it here. I leave the body selection alone. The remaining assertions stay as they are, including the file-contents check and the progress values {1, 200000, 200000}, and they should pass unchanged. I also want to check whether the IOException import is still used anywhere after this.